The private helpers in RegistrationActivity are named hasNetworkTypeChanged and handleNetworkChange, but neither has anything to do with network state. The first requests the SIM and phone permissions and moves on to CheckDevice only once they are all held. The second builds the bundle and starts the CheckDevice call. The names mislead anyone reading onCreate, onResume or onRequestPermissionsResult, and the comments that cite them carry the same confusion. The same pair of names is misused in sibling activities. Rename these methods so they say what they do, with no change in behaviour.

Today onCreate reads merchantTxnID from the extras and then calls hasNetworkTypeChanged. That method clears MyApplication.permissionSettingsOpened. If the permissions are already granted, it calls SimManager.init and then handleNetworkChange. handleNetworkChange builds a Bundle with a fresh id from UiUtil.generateRequestId and starts CheckDevice. onResume calls hasNetworkTypeChanged again when the settings flag is set. The request-code-1004 branch of onRequestPermissionsResult calls SimManager.init and handleNetworkChange once every result is granted. None of this touches the network type, so the names point a reader the wrong way.

I'm going with requestPermissionsAndCheckDevice and startCheckDevice, because those describe the two steps exactly. I could split the permission request from the CheckDevice launch, or have SimManager.init move into the second method. Both would change structure, and I want a pure rename. SimManager.init stays at both call sites, before startCheckDevice, just as it is now. The flag reset, the 1004 request code, the early return on a single denial, and the permissions.length == grantResults.length guard all stay untouched.

The comments have to move with the names. They include the field comment on merchantTxnId, which contrasts it with the fresh id per CheckDevice call, the 1004 comment in onRequestPermissionsResult, and the onResume comment about where the flag is cleared. The other activities reuse the same two names for unrelated jobs. TransactionActivity uses them for view setup and for CheckDevice. QRScanActivity uses them for the camera permission and the scan. IntentHandlerActivity uses them for the confirmation dialog and the cancel result. SuccessVpaActivity uses one for opening account selection. Each of those needs its own fitting name in the same pass. Since every method involved except the public one in SuccessVpaActivity is private to its activity, only that one could have callers outside these files, so a quick search for any stray reference is still worth doing.

Behaviour should be the same, so the tests should pin down the existing flow. With permissions already held, onCreate reaches CheckDevice exactly once. After a grant on request code 1004, CheckDevice runs. A single denial sets no result. A resume with permissionSettingsOpened set repeats the check once and clears the flag.